Today any player can remove or edit a placed aura that another player owns by sending the server a remove or update request for that face. The editor's list already keeps other players' auras out of reach. The server should refuse both requests for auras the sender does not own.

The RequestRemoveAuraPayload handler gets the ServerLevel and PlacedAuraSavedData. It then calls data.remove(pos, face) directly, clears the runtime state and broadcasts the removal, without asking who placed the aura. The update handler has the same gap: once it has the existing aura and a non-null tag, it overwrites the embedded definition. The editor hides other players' auras, but that only affects what the client offers. A request can still name any position and face, so the server has to enforce ownership itself. I look up the existing aura first. If it has an owner UUID and that UUID differs from the sender's, I return early in both handlers.

Auras with a null owner stay editable and removable by anyone, as before. A missing aura in the remove path still falls through to remove, which presumably just returns false. The test places an aura owned by another player, sends both the update and the remove, and asserts that the aura still exists and its name is still "Theirs".